Calling the shake detector's setup more than once on the same Application registers its activity lifecycle callbacks again each time, so every activity event is handled repeatedly. Repeated initialization with the same Application should leave exactly one active registration, the same as calling it once.

In FDShakeDetector the setup method builds mActivityLifecycleCallbacks and then unconditionally calls application.registerActivityLifecycleCallbacks. Nothing records whether this was already done, so a second call with the same Application adds another registration. The earlier callbacks stay registered, and activity events get processed several times over. That probably means duplicate sensor listeners or duplicate vibrations. The gesture detector has the same pattern and needs the same guard.

I'll keep a static mCallbacksApp holding the Application the callbacks are registered on. I register only when the Application passed in differs, storing it first. I'm not unregistering and re-registering each call, because that means keeping the old callback object and is more churn for the usual single-app case. One edge case: the field is reassigned before registerActivityLifecycleCallbacks, and mActivityLifecycleCallbacks is still rebuilt on every call. With a different Application the old registration stays on the old one. A test should call setup twice with one Application and assert the callbacks are registered once. It should also check that a different Application still gets registered.